The response beans, GetEquipmentErrorLogBean among them, have public setters for every field, but nothing in the app calls them. They are dead surface that suggests the beans can be changed after parsing. Make these beans read-only from the app's point of view. Getters and JSON parsing must keep working.

GetEquipmentErrorLogBean has a getter and a setter for page_count and data. Its nested DataBean has the same pairs for title, english_title, mac and create_time. As far as I can tell, the setters are never called from app code. They look like generated boilerplate, and they make the bean seem mutable when it is only a parsed response. Sibling beans have the same leftovers: the equipment log, timing list, notice list, my-equipment, update-check and user-info beans. I am trimming them together, along with the unused dbm field on Item.

The risk is deserialization. The project uses fastjson. If it fills these beans through setters rather than fields, dropping the setters would leave every value null or zero. That needs checking, for example whether the fields are public or the parse config permits field access. The tests should pin this down. They should parse a real error-log response and check that page_count, mac, title and create_time come through the getters. They should also drive the screen that shows them.